After a merchant's info is checked, the verification result page never shows the items the server returned, even when the reply arrives well within the 5-second wait. The result page should list what the check returned, such as the matching blacklist entries, so the user can see why the merchant failed. If no reply comes in time, the page should still open without that list data.

The processing activity schedules `countTime` before it sends `ProcessingShanghuInfoRequest`. It passes `dataList` in as a final parameter, so the `TimerTask` captures the list object that exists at scheduling time. The response handler probably replaces the `dataList` field with the list Gson parses from the reply instead of filling the original one. If so, the timer still sends the stale starting list as the "result" extra. `is_black` does not have this problem, because the task reads that field only when it fires. I will drop the parameter and have the task read the `dataList` field at fire time, the same way it reads `is_black`. I prefer this to copying the reply into the captured list, because it keeps both values following one rule.

The `(ArrayList<String>)` cast still needs an `ArrayList` at runtime. The field starts as one, and Gson should produce one for the reply, but that needs a check. The result activity also has to show the list, using an `XListView` with `VerifyBlackResultAdapter` and with pull-refresh and pull-load turned off. A test should check that a reply within 5 s reaches the result screen's list. It should also check that without a reply the starting list is passed and `is_black` stays false.